The numeric text field checks its min/max bounds against the wrong candidate value. Whatever is typed or pasted is treated as if it were added to the end of the current text. Inserting in the middle or at the start can therefore be rejected or accepted wrongly. Validation should use the value the field would actually hold.

Today isValidValue builds the prospective value by copying the document text and appending the incoming string. Then it parses that with Integer.parseInt and compares it against the enforced min or max. That is only right when the caret is at the end. If the field holds "15" and the user types "2" at offset 0, the real result is "215", but the check sees "152". The cause is that insertString knows the offset and isValidValue never receives it.

The simplest fix is to record the offset in a field, set at the top of insertString before validation. The candidate buffer then uses StringBuffer.insert at that offset instead of append. Passing the offset as a parameter would be cleaner, but that means changing the helper's signature and any other callers, which I still need to check.

A test should insert at the start and in the middle of existing text near a bound, and confirm that acceptance follows the real resulting number. The known parseInt overflow behaviour is out of scope here.